The combined asset-plus-remote load no longer fits the rest of the code now that `Combiner` takes type parameters. The sources emit resources of specific model types, and the repository can only hand back an untyped `Observable<*>`. Callers need the load to accept those sources and mapper as they are, and to return a properly typed observable of data resources.

Today `CombineLatestFunction` takes a raw `Combiner` and is a `BiFunction` over invariant `DataResource<Any?>` inputs. `combineObservables` likewise expects `Observable<DataResource<Any?>>`. The asset loader and the remote repository probably emit resources typed to their model class, so with invariant generics they do not match. The repository also calls a `combine` entry point that is not the name declared in the companion. I plan to make the inputs use-site `out` projections, both `DataResource<out Any?>` in `apply` and `Observable<out DataResource<out Any?>>` in `combineObservables`, while the output stays `DataResource<Any?>`. That keeps a single non-generic class. Making the whole class generic over three types would ripple through every caller that only holds a star-projected mapper.

The mapper is typed `Combiner<Any?, Any?, Any?>`. The repository only has `Combiner<*, *, *>`, so it needs an unchecked cast there. It also switches to `combineObservables` and returns `Observable<DataResource<Any?>>`, and the controller passes its arguments by name. The risk with the cast is that a mapper built for different model types fails with a cast error only at runtime. I should also check that `Observable.combineLatest` accepts the projected sources. A test should pin down that the combined status and data are right for loading, success and error pairs, with the asset result in the first position.